The string-decoding helper used across this codebase has unclear names: `StringLookup` with `buildString` and `buildSubstring`. The names don't say what the calls do. We want this class to use the renamed decoder API consistently with the rest of the project, with unchanged runtime behavior.

Here `PermissionSource` builds its `TAG` constant with `StringLookup.buildString`, which takes a prefix and three chars. `recordException` pulls the message out of a `SecurityException` with `StringChecker.substringBetween`, using two delimiters from `StringLookup.buildSubstring`, which takes a prefix and two chars. The names "build" and "lookup" hide that these calls decode stored strings. The second one is also misnamed, since it doesn't produce a substring of anything. I'm moving the calls to `StringCodec`: `decodeTwoKey` for the three-char form and `decodeOneKey` for the two-char form. The arguments stay exactly as they are, so the decoded values should come out identical.

I'm keeping this a pure rename rather than inlining or restructuring the calls, so behavior can't drift. Other classes, such as `Snapshot`, get the same treatment. The old class and any remaining imports still need a check to confirm nothing references it anymore. A useful test is that `TAG` and the extracted exception message match the values from before the rename.